Every API request class that gets neither a response body nor an error stream builds its fallback response with a bare literal 1000 as the error code. That number is repeated across many classes with no stated meaning. The code should be named in one shared place so all requests agree and callers can check it clearly.

Today SetZoneParametersRequest first uses ErrorResp.fromJson if an error stream exists. Otherwise it sets a SetZoneParametersResp built with code 1000 and an empty message. The same literal 1000 appears in SetZoneAlarmLimitsRequest, CreateUserRequest, PairRequest, RemoveUserRequest, AuthenticateUserRequest and several others. Nothing says what 1000 means, and anyone checking for it downstream has to repeat the magic number. I want a named constant, ERROR_REQUEST_FAILED, on BaseErrorResp. That class is probably the common parent of these response types, so it is a better home than BaseRequest or each request class. Each file needs the import and the literal swapped out.

The value must stay 1000 so that existing comparisons elsewhere keep working. Those still need a look, along with the comments that spell out "code 1000". Messages such as "Unknown error" and "Server replied with an empty response" stay unchanged. A test should check that the empty-reply fallback still produces code 1000 through the constant.